ProviderUtils.getKeyValueString does its own case-insensitive search through a path's keys. That duplicates key-by-name lookup the CIMObjectPath API probably already provides. It should return the named key's value as a string, or null when the key or its value is missing, without its own search.

Right now getKeyValueString iterates path.getKeys() with an untyped Iterator and casts each element to CIMProperty. It compares names with equalsIgnoreCase and, on a match, returns null if the CIMValue or its inner value is null; otherwise it returns toString(). If nothing matches it returns null. I want to ask the path for the key directly with path.getKey(keyName) and fold the missing-key case into the same null check that covers a null value or null inner value. That makes the method four lines and leaves the Iterator import unused, so I drop it.

The edge case that matters is name matching. The loop matched case-insensitively, so I still need to confirm that getKey matches keys regardless of case, as CIM names should. A test should check a differently-cased key name, an absent key, and a key with a null value. Each should give the value string, null and null.